The full-screen image viewers page through photos using our own zoomable image view and our own recycling pager adapter. Both duplicate what the gestures library already provides. The viewers affected are the main image viewer, the face viewer, the recycle-bin viewer and the home viewer. Every fix to zoom or page recycling currently has to be made in our copies. The viewers should use the library's zoomable image view and pager adapter directly. Zoom limits, double-tap behaviour and clearing of recycled pages must stay as they are today.

Today `ImagePagerAdapter` in this activity extends `app.decor.RecyclingPagerAdapter` and builds each page as an `app.photo.PhotoView`. `createView` makes an `ImagePageHolder` and configures zoom through `getController().getSettings()`; the comment says the cap is 6x with a 3x double-tap step. `bindView` loads `imagePaths.get(position)` with Glide. `onViewRecycled` clears the pending Glide request so a late load cannot land on another page. Our `PhotoView` already exposes `getController()`, so the in-house classes are probably thin copies of the gestures library's `GestureImageView` and `RecyclePagerAdapter`. Keeping them means maintaining code the library already covers.

The cleanest fix is to depend on the library types directly rather than to keep our classes as wrappers around them. A wrapper would leave the same layer in place and make it unclear which class owns the behaviour. In this file I switch the imports and make `ImagePagerAdapter` extend `RecyclePagerAdapter`. I rename the overrides to the library's contract: `onCreateViewHolder`, `onBindViewHolder` and `onRecycleViewHolder`. `ImagePageHolder` extends `RecyclePagerAdapter.ViewHolder` and wraps a `GestureImageView`. The zoom settings call chain is unchanged, and so is the Glide clear on recycle. The adapter keeps reading `imagePaths` live, so callers still need `notifyDataSetChanged` after any change to the list.

The main edge case is recycling. The library calls `onRecycleViewHolder` where our adapter called `onViewRecycled`. If I kept the old name without `@Override`, it would compile only as an unused extra method, and `Glide.clear` would silently stop running. Stale images could then show on reused pages. That is why every override gets `@Override` under its new name, so a mismatch fails at compile time. The same risk applies to `getCount` where an activity overrides it, as the recycle-bin viewer does. I also add a public `outer` field on `DurationAdapter` that points back at the activity, because the tab click listener reads the activity through the adapter. I mirror this in the face viewer's `DurationAdapter`.

The same migration has to be applied to the face viewer, `RecycleViewrActivity30` and `HomeImgeViewrActivity`. Each uses its own holder name and field (`photoView` or `imageView`), but all follow the same create, bind and recycle shape. The gestures dependency must be on the classpath; it probably already is, but I still need to check the build file. After all callers move, I need to check whether anything else still uses `app.photo.PhotoView` or `app.decor.RecyclingPagerAdapter` before deleting them. Any layout XML or other screen that references them still needs a look.

Testing should pin down three things in each viewer. Swiping past several pages and back must never show the previous item's image in a reused page, which proves the recycle hook fires. Pinch zoom must stop at 6x, and a double tap must zoom to 3x, which proves the settings still apply. Deleting or renaming an item and then refreshing must show the correct page count and contents.